When the delegated login call fails inside the id-token callback, the error is not captured and the waiting thread is never released, so login can hang instead of reporting failure. Failures there should surface as authentication errors, with I/O failures passed through as-is.

The login runs inside the getIdToken callback, so execute() happens on whatever thread getIdToken invokes it from. The outer try/catch around getIdToken only sees exceptions thrown synchronously on the calling thread. If authenticationService.loginDelegated or the response handling throws inside the callback, latch.countDown() is skipped and authenticationError stays unset. The caller waiting on the latch then probably blocks until any timeout, or forever, without knowing why.

I'll wrap the callback body in its own try/catch that mirrors the outer one. An IOException is stored directly in authenticationError, and any other Exception is wrapped in FotoInAuthenticationException with the message "Failed to authenticate user with id token". Each path counts down the latch. The existing success path still counts down at the end of the try block. A test should make loginDelegated throw from within the callback, for both an IOException and a runtime exception. It should assert that the latch is released and that the matching error is surfaced rather than a hang.